The download code signals progress to its listeners with bare integers such as 23, 25, 33 or 37, and reads and writes intent and bundle extras under hand-typed keys like "blogShortName", "resultReceiver" or "postsLimit". Nothing ties a sender to its receiver, so a typo or renumbering breaks the link silently and nobody can tell what a code means without tracing both ends. I want every event code and extra key in the blog initialisation and update paths to have one readable, shared definition. The values and behaviour that receivers see must stay exactly as they are.

Right now `initDatabase` and `updateDatabase` pull the blog short name, blog identifier, result receiver, post limit and post offset out of the intent using literal strings. They report each step to `ResultBundleVisitor` with a literal int. Initialisation sends 25 when offline, 23 at start, 26 when nothing comes back, 24 on completion and 30 when no work is needed. The update path sends 41, 32, 35, 39, 37, 38, 40, 36 and 33 for its own outcomes. The service sets the same keys when it builds the intent, and the visitor writes its own keys such as "event", "progress" and "itemUri". Whoever receives the results has to match those same numbers and strings by hand.

The real issue is that the protocol between the service and its listeners exists only as scattered magic values. I will gather the codes and the bundle keys as named constants on `DownloadStatus` in the content impl package. Every literal in this file, in `ImageDownloader`, in the service and in `ResultBundleVisitor` then refers to those names. An enum would read better, but the codes travel as plain ints through `ResultReceiver.send` and `Bundle.putInt`. Static int and String constants keep the wire format the same and need no conversion on either side. Each constant has to carry exactly the value it replaces, or existing receivers will quietly misread events.

One detail needs care. The offline branch of `updateDatabase` currently sends 25, the same code as the offline branch of `initDatabase`. I will point both at the init no-network constant rather than invent an update-specific one, because that keeps the value receivers see unchanged. The fallback defaults of 20 for `postsLimit` and 0 for `postsOffset` also stay as they are; only the keys get names.

While I'm in the file I'll tidy a few nearby things. In `downloadPosts(Context, Uri)` the local variable called `blog` actually holds a `TumblrApiResponse`, so I'll rename it `response`. In `postNotification` I'll inline the pointless `ns` variable and drop the stray double semicolon after the ticker text. The notification id is currently a local `SIMPLE_NOTFICATION_ID = 1`. I'll use `TumblrDownloadIntentService.NEW_POST_NOTIFICATION_ID` instead, so the service and this helper agree on which notification they own. I still need to confirm that constant equals 1; otherwise an already-posted notification would no longer be replaced. In the service I'll also use `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` in place of "level" and "scale", and drop the `getConfigApiKey()` calls whose result is discarded.

Beyond the files I'm touching, the receiving side, probably activities or fragments implementing the result receiver, likely still compares against raw numbers and keys like "event" or "uniqueMessageId". Those need a look and should switch to the same constants. Otherwise the whole point is lost, and a later renumbering would break them without warning. I also need to make sure no key in `DownloadStatus` accidentally shares its string with another key.

For tests, I want to pin down that each path still emits the same code it did before. Offline init and offline update both give 25. Missing server data gives 26 on init and 35 on update. A blog that already exists gives 30, and an absent local blog on update gives 41. The final update message is 33. Each bundle-key constant should be checked against its old string literal. A test with no limit or offset extras should confirm that the defaults of 20 and 0 are still used. The notification id should be checked to remain the same, so duplicate notifications still collapse into one.